The UI tests press buttons by calling the view's click handler directly, which triggers it even when a real user could not press it: a disabled, hidden or off-screen control still "works". The tests should press controls the way a person would, so they fail when the control is not actually reachable or usable.

Today the tests, such as the wallet recharge one, drive the screen by calling performClick() on views like operate_submit, btn_cancel_order or a list row's layout_merchant_info. performClick() runs the OnClickListener regardless of whether the view is enabled, visible or attached, so a test can pass even when a user could never make that tap. That matters most around a submit button that the page disables while a request is in flight. The recharge test taps submit once with "0.5" and again with "25.5", then asserts the button is disabled. The withdraw test waits until submit is enabled again before each later tap.

I would route every press through one shared step in testsupport.AppSteps, probably called tap, next to openLink, waitUntil and toastShown. It should probably check that the view is shown and enabled before clicking, and perhaps let the main looper settle afterward. A helper keeps that rule in one place, so I don't repeat checks in each test. I swap every direct performClick() call across the test classes and add the static import to each. A test of the helper should confirm that tapping a disabled or hidden view fails instead of quietly running its listener.